The click tracker that feeds suggested-event predictions refers to Facebook SDK classes through import aliases such as CrashGuard, ViewListeners, ViewDescriber and PredictionStore. A reader cannot tell from a call site that CrashGuard is CrashShieldHandler or that PredictionStore is PredictionHistoryManager. Searching for the real class names misses these uses, and the same classes appear under different names in different files. I want the tracker, and the related files that share these aliases, to use the SDK's own class names. Click handling, reporting and crash guarding should behave exactly as before.

Today ViewClickTracker imports four SDK classes under aliases. In init it looks up the host's existing click listener through ViewListeners. In onClick it checks CrashGuard.isDisabled twice, calls the delegate and then reportClick, and passes any throwable to CrashGuard.handleThrowable. reportClick gets the button text and path id through ViewDescriber and PredictionStore. It returns early when PredictionHelper.handleStoredPath finds a stored result. Otherwise it builds a JSONObject with the view description and screen name and queues an ActionRunnable of kind 0 through Utility.runOnNonUiThread, guarded again by CrashGuard.

Nothing here is functionally broken. The aliases are the problem: they hide the real types, so a search for CrashShieldHandler or PredictionHistoryManager finds only the import lines in this file, not the call sites. Some of them also read as if they were our own types. ActionRunnable and CallbackDispatcher carry the same CrashGuard alias, and CallbackDispatcher uses an even less readable J for UserSettingsManager. DeprecatedEventFilter uses names such as a_2, e_2, x_2 and q_2, and even its comments mention a_2. The fix is to import each class under its real name and rewrite the call sites to match.

An alternative is to keep the aliases and make them consistent across files, but that still leaves the real names unsearchable. Renaming classes is not possible because they belong to the SDK. I am leaving aliases alone where they point at our own code, such as ConfigManager as RemoteConfig and LoadingAdsDialog as LoadingDialog. Those are outside this cleanup, and mixing them in would blur it.

The main risk is a name clash once the aliases are gone. I need to confirm that each file has no other ViewHierarchy, Executors, Configuration, CenterCrop or ModelManager.Task in scope. Task in particular is a generic name. Where an alias hid a clash, the build should fail and I will qualify the name instead. Every call must keep its exact method and arguments. For example, this file uses handleThrowable(this, e), CallbackDispatcher uses handle(class, e), and DeprecatedEventFilter uses handleThrowable(th, class) and isObjectCrashing. Comments that name an alias, like the one in ActionRunnable about casts not reaching the crash handler and the J reference in CallbackDispatcher's doc comment, need the same rename so they stay accurate.

Testing means a clean compile plus a behaviour check on the tracker. onClick should call the delegate before reportClick, and a throwing delegate should mean no report and a call to CrashShieldHandler.handleThrowable. When CrashShieldHandler reports the tracker as disabled, nothing should run. reportClick should return without queuing anything when handleStoredPath returns true or the path id is null. Otherwise it should queue exactly one kind-0 ActionRunnable carrying the log data, button text, tracker and path id.